The app's shared helpers have names that say nothing about what they do. The accessor every screen uses for the logged-in user carries a bare "_2" suffix. The HTTP helpers are told apart only by numbers: one post variant sends a cookie, another handles its reply differently, and the head-image upload has a "2" variant that takes a user id. Anyone reading a screen such as the profile editor has to open the helper class to learn which is which. I want these names to describe their behaviour, with the app behaving exactly as it does now.

Right now the profile screen reads the logged-in user through MyApplication.getUser_2() in several places. It takes it once in setup and keeps it in the user field. It reads it again for the id check in getOpenAccount, for the nickname, sex and address setters after a successful edit, and for building the account-opening URL. It sends edits through HttpUtil.post2 with the cookie it read from preferences, and uploads the head image through HttpUtil.uploadImageFile2 with the current user id. Other screens use the same helpers. The business screen, the main screen, both user-info forms and the management-cost screen call getUser_2, and all of them also call post2 or post3.

The problem is the names, not the behaviour. "_2", "2" and "3" only make sense next to the helpers they are numbered against. A reader can't tell that post2 is the post that carries a cookie, or that uploadImageFile2 is the upload that sends a user id, without reading HttpUtil. I'll rename them after what they do. getUser_2 becomes getCurrentUser, post2 becomes postWithCookie, and uploadImageFile2 becomes uploadImageFileWithUserId. post3 becomes postWithSuccessCodeOne, since it probably treats a reply code of 1 as success, and I'll check that in HttpUtil before settling on the name. The plain HttpUtil.post keeps its name because it isn't numbered.

I could keep the old names as thin deprecated wrappers and move callers over later. The call sites are few and all inside the app, so I'd rather rename the definitions and update every caller at once. That way the old and new names never live side by side, and the compiler flags any caller I miss. Other screens beyond the ones I've listed may use these helpers too, so I'll search the whole project.

The main risk is changing behaviour by accident. getCurrentUser has to return the same shared user object as before. The profile screen writes the new nickname, sex and address onto that object, and the account-switch check in the main screen compares its id. The early return in getOpenAccount on a null or empty id has to stay. The argument order of each HTTP helper must not change either: URL, cookie, body and processor for the cookie post, and URL, path, user id and processor for the upload. The management-cost screen reaches the accessor through MyApplication.getInstance(), so that call has to pick up the new name as well.

A clean build is the first check. Beyond that, a test should confirm that a profile edit still sends the stored cookie. It should also confirm that a successful nickname edit updates the user returned by getCurrentUser, and that the head-image upload still sends the current user's id.